The feedback package's creation-extras getter, along with similar lambdas elsewhere in the UI, relies on cryptic lifecycle names such as Z_2, n_2 and m0.a_2.a_3.b. These are hard to read and don't match the public AndroidX API. The code should use the real ViewModel store owner, default-factory and creation-extras types, with no change in behaviour.

Today CreationExtrasGetter.d() gets the owner from the lazy holder (an e_2) and casts it to Z_2. If that owner is also an n_2, it returns getDefaultViewModelCreationExtras(). Otherwise it falls back to m0.a_2.a_3.b. By their use, Z_2 acts as the ViewModelStoreOwner, n_2 as HasDefaultViewModelProviderFactory, and the fallback as the empty extras object. I will switch to androidx.lifecycle.ViewModelStoreOwner, HasDefaultViewModelProviderFactory and CreationExtras.Empty.INSTANCE, keeping the same instanceof-then-null branching. I am not rewriting the lambda into a Kotlin-style helper, because the class still extends l_2 and implements l9.a_2, and its callers probably depend on that shape.

The same pattern appears in LibraryListFragmentExtrasLambda, ExtrasSupplier and the producers in RemoveGuideFragment, so they need the identical swap. ResultPhotoFeedbackFragment also moves to real names such as onAttach and onCreateAnimation. A test should cover both paths: an owner that implements the factory interface returns its own extras, and a plain owner returns the empty instance.